The bind code for the monthly expense list is hard to follow because its local variables have meaningless names like view2, map2, doubleValue, doubleValue2, doubleValue3, i2 and d. Reading the header's month-over-month comparison means keeping track of which double is which. The weekly list has the same problem. I want these locals renamed so their names say what they hold, with no change to what the screen shows. That includes the ad row, the header's amount, arrow and colour, and the date and total on ordinary rows. Later fixes here should be easy to review.

onBindViewHolder in MonthlyExpenseFragment switches on the item view type. Type 3 is an ad row. It empties a recycled ads_container or, when the container is already empty, detaches this.adView from whatever parent it still has, and then adds it to the container. Type 1 is the header, which binds monthGroups at position i. It sets the icon, the "this month" period, the formatted total and the ratio label. It then compares the total against the entry at i + 1, or against 0.0 when that index reaches the list size. Type 0 binds a normal row with its formatted date_start and money. The logic is fine. The trouble is that every local is named after its type or position: view2, viewGroup2, doubleValue through doubleValue3, i2, d, map2 and longValue.

That naming is the whole problem. In the header, doubleValue and doubleValue2 are the current and previous totals, and d is their difference. Nothing says so, so anyone checking whether the arrow direction is right has to rebuild that in their head. The comments already explain things the names should make obvious, for example "gives d = 20".

I plan to rename only. The view becomes itemView, the old parent of the ad becomes oldParent, the header total becomes money, i2 becomes nextIndex, the compared total becomes previousMoney and d becomes difference. In the row branch, map2 becomes month, longValue becomes start and doubleValue3 becomes total. The weekly fragment already hands parts of its header to helpers like bindPeriodLabel and bindRatioLabel, and that does invite pulling the monthly header into similar helpers. I am holding back for now. Pulling code into helpers changes the structure and makes the review bigger, whereas a pure rename can be checked by eye. The comment that cites "d" gets reworded to say "difference" so it stays accurate.

The one spot that is not strictly a rename is the date call. Today it passes Long.valueOf(longValue) into Formats.formatDate. I would like to pass start directly. Whether that stays equivalent depends on formatDate's parameter list. If it takes a Long, autoboxing produces the same value. If there is an overload taking a primitive long, the call could resolve differently. I still need to look at Formats before settling on this. Everything else keeps the same behaviour. The header still compares with 0.0d <= difference, shows Math.abs of the difference, uses the flat arrow in the accent colour when the totals are equal and the red upward arrow when the total rose, and hides item_expense_header_budget with View.GONE. A missing "money" or "date_start" key still fails on unboxing, as the existing comment warns.

The same renames go into WeeklyExpenseFragment's onBindViewHolder, which is written the same way, so the two screens keep reading alike. Other fragments built on BookFragment probably have the same pattern and should get the same treatment. I need to check each one. Since these are local variables only, nothing outside the method can break.

A test should pin down what the user sees, not the names. For a two-entry list it should check the header's amount, the difference text and the arrow drawable and tint in the rising, falling and equal cases. It should also check the single-entry case, where the comparison is against 0. For a normal row, the date and money text should match what they were before. The ad row should end with exactly one adView child, even after rebinding a recycled container.